On the analyzer screen, tapping the back arrow in the title bar should simply leave the screen. Right now the tap can end up opening the help page instead of, or as well as, going back. That is confusing and makes the arrow unreliable. Back should close the analyzer without starting any other screen, while help stays reachable through its own control.

The analyzer's title bar has a back arrow, `tnb_back`, and a path into `AnalyzerHelpActivity`. The existing test already checks that the help screen opens and renders its text. A tap aimed at the arrow apparently does not reach the arrow's own handler. Probably an enclosing view in the bar, or the help trigger's touch area, claims the touch first, so the help activity starts. I still need to check how the title bar routes touches before I settle on the production fix. Whatever I change there must stop the arrow's tap from starting help and must leave the help control working, so the existing help test keeps passing.

The test has to follow the real touch path. Calling `performClick` on the arrow would skip any interception and hide exactly this bug. So I grant record audio, set up the activity, and idle the main looper so the layout is real. Then I read the arrow's centre from `getLocationInWindow` and its size, and send ACTION_DOWN and ACTION_UP through the decor view. After idling again, the test must show that no activity was started and that the activity is finishing. Finally I pause, stop and destroy the controller so the recorder is probably released cleanly.